Some UI tests tap buttons and list-row controls even when those views would not be visible or would have no size on a real phone screen. These tests can pass while a finger could never hit the control. The tests should fail when a tapped control does not actually show at phone size.

Right now `tapInRow` in Screens finds the row that shows the text and calls `tap` directly on the child view. Nothing in that path checks that the child is shown or has a width and height. A control that is hidden, or laid out at zero size, can still take the tap, so a layout regression goes unnoticed. I want a separate helper that first lays out the screen through `shown` on the view's root. It then checks `isShown` and that both width and height are non-zero, and fails with the view's resource entry name so the failure says which control is missing. After that it delegates to `tap`.

I'm keeping it separate instead of tightening `tap` itself, because other callers probably rely on `tap` for views that aren't meant to be visible. I'll route `tapInRow` through the new check. The report and gift tests will use it for sheet and title-bar buttons, with a phone-sized qualifier such as w360dp-h640dp-xxhdpi so sizes mean something. A test should pin down that a sheet item that doesn't show makes the test fail.